Serializing a workflow user or role through its REST interface to JSON does not work properly today. A user's roles and organizational units list their users again, and role parents and children point back at each other, so a role tree with users cannot be written out. A user with no substitute does not come out as a plain null. The user's password is also written into the output. Users should serialize with their roles and units, null for a missing substitute, and no password, while reading a password from incoming JSON keeps working.

Right now every getter on the user REST wrapper is a plain JSON property. Roles and OrganizationalUnits wrap collections whose elements expose a Users list, and each of those users exposes Roles again, so the serializer walks the same graph over and over. The same thing happens in the role wrapper, where Parent exposes Children and each child exposes Parent. On top of that, the substitute getter always builds a new wrapper, even when the user has no substitute, and Parent on a role is always wrapped too. Password is serialized like any other field.

I want to cut each cycle at the point where it turns back, without changing the JSON shape. Putting @JsonIgnoreProperties("Users") on the user's Roles and OrganizationalUnits properties does that: nested roles and units leave out their users, but the top-level user still lists them. On the role side I do the mirror image, ignoring Children under Parent, Parent under Children, and Roles under Users. Identity references or managed/back references could also break the cycles, but they would change the output format or make round-tripping harder. For Password I use WRITE_ONLY access instead of @JsonIgnore, so the field still deserializes. An existing test relies on that by reading a user back in and calling adduser with its password. For Substitute I check the external instance's substitute for null and return null in that case. The generated getter probably never returns null, so checking it would not help. Role Parent gets the same treatment, based on Hasparent.

Tests should check three things. A user's JSON has a Name, has no Password key, and has a null Substitute. For a two-level role tree with a user, the child role serializes with its parent's name, a null grandparent and its user's name, and the root role serializes with its child listed under Children.